When a borrower's VOA refresh fails because the bank asks for extra verification, the refresh error page is supposed to let the loan officer send her a fix link with a typed message. Today that flow is not covered end to end, and the page's link helper is never supplied, so the send action cannot work. Tapping "send message", typing a note and confirming should reach the back end, which records the fix link against the right order with the message text.

VOARefreshErrorPage declares `lateinit var voaUtils: LoanOrderLinker`, but nothing marks that field for injection. When the send-message button asks it to send the fix link, the field is probably still unset, so the action fails before any request leaves the app. The fix is to add `@Inject` and the `javax.inject.Inject` import, so the field is filled the same way other injected dependencies are. I prefer this to setting the field by hand in `onCreate`, because it keeps the page in line with the injection the app already uses. Whether the injector actually calls into this activity still needs a look, since the annotation alone does nothing if it is never invoked.

The test for this belongs in VoaJobTest, inside the flow that already taps through the accounts. After the transactions step, it taps the "High Yield Savings" row and expects VOARefreshErrorPage with the header "Extra verification needed". It then taps `voaSendMessageButton`, waits until the dialog's `message_content` field is shown, types the message and presses the positive button. It should check the outcome on the back end: a single `voa_fix_link` RequestLog entry whose target is "vo-1" and whose arguments carry the exact typed message. Using `single()` also catches a send that fires twice.